The order submission screen still depends on the old helper layer: the third-party `com.ab` string utility, the `global` package's `MyApplication`, `ActivityManager` and `Constants`, the `HttpResponseHandlerS` callback, and `SystemUtil`. The rest of the app is moving to the in-house SDK, the `config` package, the `BJApplication` class and `SystemUtils`. This screen needs to move with it so it builds against the new layer and the old one can go away. Behaviour must stay exactly the same: the auto-match preference, the order info and address loading, protection selection, submit, payment notify, and coupon and delivery fee handling.

This activity loads order info, reads and posts the pickup address, sets the protection type, submits the trade and reports payment results. It does all of that through `MyApplication.getHttpClientProcessor()` with anonymous `HttpResponseHandlerS` callbacks. It also reads the `DEFAULT_AUTO_MATCH` preference through `MyApplication.getPerferenceUtil()`. It parses fees with `SystemUtil.parseDouble` and checks empty strings with `AbStrUtil.isEmpty`. The neighbouring files in this migration (the older submit activity, the deposit fragment, the location screen) are switching the same imports to `BJApplication`, `com.dalribex.config.Constants`, `com.dalribex.sdk.view.activity.ActivityManager`, `BaseCallback`, `StringUtil` and `SystemUtils`. This file has to follow, or it will not compile once the old classes are removed.

My approach is a straight rename with no logic edits. Every `MyApplication.` call becomes `BJApplication.` with the same method name. Every `new HttpResponseHandlerS()` becomes `new BaseCallback()`. `SystemUtil.parseDouble` becomes `SystemUtils.parseDouble`. `AbStrUtil.isEmpty` becomes `StringUtil.isEmpty`. `Constants` only changes package, so `Constants.INTER` and the endpoint suffixes stay as written, including the lowercase "pay2/PayNotify?" here. I could wrap the old names in adapters, but the sibling files migrate directly and a shim would just delay deleting the old layer.

The main risk is whether `BaseCallback` offers the same overridable methods the anonymous classes use. The `onSuccess(String)` override appears here. The deposit fragment overrides `onFailure(Throwable, String)` on `BaseCallback`, which suggests the same signature, but I still need to check any other overrides in this file against it. `dialogload.setRequest(...)` takes the processor's return value, so `BJApplication.getHttpClientProcessor().get/post` should still return the same request handle type. That is worth confirming.

Some edge cases must come through unchanged. `StringUtil.isEmpty` has to treat the `optString` results the same way `AbStrUtil.isEmpty` did. `optString` returns an empty string for a missing key, and that drives `isDefaultUseCoupon`, so a difference in null or whitespace handling would change whether a coupon is applied by default. The same applies to the coupon screen's returned `coupon_fee`, which decides whether `couponPrice` is updated. `SystemUtils.parseDouble` must tolerate the same inputs as before, such as an empty `send_car_fee` or a price with "元" stripped. `songchePrice > 0` controls whether the delivery row shows, so a throw or a different default on bad input would be a regression.

The auto-match behaviour stays as it is. The listener is attached first, and the initial `setChecked` writes the preference back, with a default of 1 when nothing is stored. Only the preference accessor's owner changes, so `BJApplication.getPerferenceUtil()` has to reach the same stored preferences under the same key. Otherwise users would lose their saved choice.

Imports still on the old `util` package, such as `Loading`, `LogUtil`, `ParamsUtil` and `ToastUtil`, stay as they are. I should grep the file for any remaining `MyApplication`, `SystemUtil.` or `AbStrUtil` use, and check that `ActivityManager` calls keep the same API in its new package. For tests I want to pin down several things: the order-info parse with and without `send_car_fee` and `coupon_fee`, the auto-match toggle persisting 1 and 0, and the 102 coupon result with empty versus non-empty `coupon_fee`. I also want to confirm that each request still hits the same URL with signed params.